The shared network data model's API has been renamed. The next-page call and the hasMore and isAllLoaded-style checks are replaced by loadNextPage and hasNextPage, and the request status enum is now LoadState. The announcements presenter still calls the old names, so it has to follow to keep building, with no change in behaviour.

In AnnouncePresenter, release() calls model.loadMore() when the model isn't null. showData compares getLastRequestStatus() against BaseNetworkDataModel.RequestStatus.EMPTY and ERROR to choose between onUnload and showError. Both of those only happen on the first page when there is no data. The model base class now names these loadNextPage and LoadState, so the old references won't compile. Other presenters, such as EtfPresenter, RelatedStocksPresenter and the funds and summary presenters, are being moved to the same names at the same time.

I'm keeping this a pure rename. I'll swap the method call and the enum qualifier and leave the EMPTY/ERROR branching and the isFirstPage/hasData guards exactly as they are, so kept rows still aren't replaced by a state page. I'm not adding a compatibility alias on the model, because every caller is being migrated together. A test should check that release() triggers the next-page load and that the empty and error first-page states still lead to onUnload and showError.